While the first-run setup wizard is open, windows that the settings dialog's shared helpers open are not tied to the wizard window. They should belong to the wizard while it is up, and stop belonging to it once it closes, so they behave as children of the wizard.

Right now the wizard builds its frame and calls openDialog.setOpenWindow(frame). In MainForm that method sets windowShown, which suppresses the About dialog that windowOpened would otherwise show, and records the window. It says nothing to anything else about the wizard. SettingsDialog's static helpers have no reference to the wizard, so the windows they open have no link to it. I am renaming the call to setChildWindow, the method of the owner interface that MainForm now implements and marks @Override. I am also updating the MainForm comment that refers to the old name.

I could pass the frame through every helper signature, but many callers would change. Instead I set BaseWindow's static owner to the frame, cast to MainDialog, before the content pane goes in. I probably need to confirm that the frame really is a MainDialog. I clear the owner with setOwner(null) after the wizard's wait finishes, so later windows do not attach to a closed frame. A test should check that a helper window opened during the wizard has the wizard as its owner, and that the owner is null again after the wizard returns.